The servers screen's load errors currently go nowhere. When the server list fails to load, the user gets no message. The shared collector also has no path for the connect screen's banner state. A loaded banner should appear in the connect screen's ad frame, and an error should hide that frame. Its continuation frame already expects a handleAdState entry point on the collector. The servers screen should show each load-error message in a snackbar. The connect screen should place or hide its banner the same way the premium and servers screens already do.

MultiCollector dispatches on an integer kind. Kind 9 handles the premium screen's splash banner: a Loaded value goes into the ad frame through ViewExtensions.showBanner, and an error hides the frame through e_2.c. Kind 11 does the same for the servers screen's banner, and kind 12 filters the server list by a search query. Any kind without a branch, including 10, throws IllegalArgumentException. Error collection on the servers screen, with the error flow derived from serversState's OperationResult.Error messages, would therefore crash here or show nothing. ContinuationState names a handleAdState on MultiCollector as its frame, but no such function exists, so the connect screen's ad state has no handler.

For kind 10, I cast the target to ServerListFragment2 and show the String value through showSnackbar on the binding's rootView. Both binding and rootView are reached with safe calls, so an emission after the view is torn down does nothing instead of crashing. The connect banner does not fit the kind switch well. It collects the screen's own eventViewModel.adState rather than receiving values from outside, and the frame's fragment field suggests a fragment passed as an argument. So I make handleAdState a suspend member that takes a nullable ConnectFragment and falls back to the target. Inside the collect block, it returns early if the binding is not a ConnectFragmentBinding, which covers a cleared view. It mirrors kinds 9 and 11: showBanner on Loaded, e_2.c on BannerAdState.Error, and no change for any other state.

ContinuationState needs to extend ContinuationImpl and take a standard Continuation so that it matches a real Kotlin suspend function. The class comment also needs to describe kind 10. Tests should pin down three things. Kind 10 shows the exact message text in a snackbar and does nothing when the binding is null. handleAdState puts a Loaded banner into adFrame and hides the frame on an error. Kind 10 no longer throws.